The approval list misbehaves in a few ways. When the event-review broadcast triggers a reload, the list comes back from wherever paging had reached instead of from the top. Switching the status filter from the popup silently drops the active search keyword. Changing the filter or running a search while a page is still loading can mix stale rows or the old paging position into the new list. List items also arrive without their category id, category name, rank and project title, so the rows cannot show them. All of these should behave correctly.

Right now the receiver for com.mos.client.ACTION_SHOW_EVENT_REVIEW re-sends sInfo exactly as it is, workid included. Because workid is the paging cursor, a refresh after scrolling asks for whatever comes after the last loaded page rather than the first one. Resetting workid to 0 before initData keeps the filter and keyword and makes the refresh start from the top. The popup's onItemClick builds a fresh MyApplyWorkListInfo and sets the status, page size, workid and module type, but never the keyword. So a search is lost as soon as the user changes filter, even though the keyword field still holds it. Setting the keyword on the new object fixes that.

The other issue is ordering. onItemClick and queryKeyWordSelect both reset the adapter and start a new request, but sdApplyWorkListBean may still be running the previous one. Its results can then land in the cleared list. The footer can also fire a next-page load with the old cursor in the gap before the new request starts. I cancel sdApplyWorkListBean when it is non-null and set mIsLoading to true before resetting. The footer already checks that flag, which is simpler than adding a generation counter to reject late responses. I still need to confirm that the new request's completion path clears mIsLoading, and that a cancelled task does not clear it or append rows. Otherwise the list could stay stuck in the loading state.

Separately, the loop that turns the response into list items copies projectid, deadline and projectcount but skips workprojectcategoryid, rank, categoryname and projecttitle. Those fields need to be copied too.

Tests should cover four things. A broadcast refresh after paging requests workid 0. A filter switch keeps the keyword. A filter change or search during an in-flight load shows only the new results. The new item fields are filled in.